Message classes in this package, among them ClearAppsDataStatusProto, still refer to protobuf-lite runtime types and helpers by opaque names such as zzalx, zzalq and zzan. This makes the message code hard to read and review. The classes should use readable runtime names, and their behaviour should stay the same.

Right now ClearAppsDataStatusProto implements zzalx. It holds its per-package results in a zzalq<String, PerAppStatusProto> that starts as zzalq.zza(). Its builder factory casts the result of DEFAULT.zzan(). From how they are used, zzalx is probably the message-or-builder marker interface, zzalq the lite map field with an empty-map factory, and zzan the new-builder call. The plan is to use MessageLiteOrBuilder, MapFieldLite.emptyMapField() and newBuilderForType() instead. I am not adding wrappers or aliases, because a second set of names would leave the confusion in place.

This is a rename of shared runtime types, so I have to make it across every message class in the same change. That includes BundleProto, PerAppStatusProto, the zzkq/zzjx/zzjz wrappers and the wire classes. It also covers the list helpers zzav and zzaw, which become emptyProtobufList and GeneratedMessageLite.mutableCopy. The runtime classes themselves need the matching renames too, otherwise nothing compiles. Tests should confirm that a default ClearAppsDataStatusProto returns an empty zze() map. They should also confirm that zza() still returns a ClearAppsDataStatusProtoBuilder and that a build/parse round trip keeps the map entries.